The unit-price field clears itself whenever its value is zero or less, so a user cannot type a price such as "0.5": the field empties as soon as the leading "0" is entered. The typed price should stay, while the total still clears.

Right now, in the watcher's text-changed handling, a parsed price of 0.0 or less clears both priceView and totalView. Because this runs on every edit, entering "0" on the way to "0.5" wipes the field the user is typing in. It also edits the same text the watcher is observing, which probably fires the watcher again. The listener branch relies on that clearing: it tests TextUtils.isEmpty on the editable, which is empty only because the field was just wiped. So it reports "0" and "0" for a non-positive price.

I stop clearing priceView and clear only totalView. Once I do that, the emptiness check no longer catches a typed "0". I therefore base the listener branch on price <= 0.0D, the same condition that decides the clearing. Empty input probably leaves price at its default and still reports "0". Both comments need updating.

A test should pin down two cases. Typing "0" keeps "0" in the price field, clears the total, and reports "0" and "0". Continuing to "0.5" with a quantity set produces a total and reports the field values.